When a message's recipients all land in a single queue, that queue gets the message with its whole recipient list, even if some recipients routed to no queue at all. The queue then sees, and may try to deliver to, addresses it was never given. Any queue that does not receive every recipient should get a copy naming only its own recipients, whether or not other queues are involved.

In route, after recipients are grouped by queue, each queue entry gets the original msg unless queues.size() > 1, in which case it gets a copy whose to-list is set to that entry's recipients. The trouble is that the number of queues is the wrong test. A message can have one queue that takes some recipients while the rest match no acceptor and go nowhere. Then queues.size() is 1, no copy is made, and the queue gets the full to-list. The question that matters per queue is whether it got every recipient, so I compare the entry's list size with to.size() and copy when it is smaller. With several queues every entry is smaller anyway, so that case behaves as before, and one queue holding all recipients still gets the original message uncopied.

If the to-list held duplicate addresses that grouping collapses, the check would make a needless copy. That is harmless. The class comment and the route javadoc both describe the old rule and need rewording to match. A test should pin this down: two recipients, only one of which is accepted, and a check that the one queue's message names just that recipient. Another test should show that a single queue taking all recipients still gets the original message.